KDynamicFragment calls EventBus through unclear methods (`f()`, `v`, `A`) and calls the login helpers in a form that no longer fits the project. It should use the standard EventBus register/unregister API and the current login helpers, while behaving the same: events arrive for the fragment's whole lifetime, and sharing a dynamic still requires a logged-in user.

Right now the fragment registers itself on EventBus with `EventBus.f().v(this)` before `super.onCreate` and unregisters with `EventBus.f().A(this)` in `onDestroy`. Those names are unclear and do not match the EventBus API that other classes now use, where `getDefault()`, `post` and `register`/`unregister` replace the short forms. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` and leave the calls where they are. The comment explains that placement: registering before `super.onCreate` and unregistering in `onDestroy` keeps events coming for the whole lifetime, not only while the fragment is visible.

The share click callback calls `hasUserId(this@KDynamicFragment)` and `startWxLogin(this@KDynamicFragment)`. The new LiveFragment imports `startWxLogin` from the util package, so these helpers are probably extension functions now. I'll call them on the receiver `this@KDynamicFragment`, not on the adapter's callback object. I still need to check that `hasUserId` has the same extension form. A test should confirm that the fragment is registered after `onCreate` and unregistered after `onDestroy`. It should also confirm that a click with no user starts the WeChat login, and that a logged-in click opens ShareRoomNewActivity with the share title, URL and picture extras.